Home's pager only shows the built-in tabs, so client menus that the active configuration defines do not appear at all. An app link or push that names a client menu therefore has nowhere to land, and home cannot open that menu's page. Each enabled client menu should appear as its own home tab after the regular tabs and show its configured web page. A link or push naming a menu should open home on that tab at the requested page. Disabled menus should not get a tab.

Today the pager adapter holds a list of HomeTab values. It builds each page's fragment from the tab's class and asks tabArguments(HomeTab) for that page's arguments. Both tabAt and positionOf work on HomeTab. Client menus have no HomeTab of their own. They are identified only by feature id strings in the configuration. So the adapter cannot represent them, and the activity's moveTo can only look up a HomeTab whose feature id matches the intent's.

A HomeTab per menu is not possible because the menus are dynamic. Instead I key each page by a pair of (HomeTab, feature id). Regular tabs pair with their own feature.id. Each client menu pairs HomeTab.WEB_APP with its id, since it is also a web page shown by the web app fragment. tabAt returns the tab half, and that keeps fragment creation, titles and onTabSelected working unchanged. tabArguments and positionOf switch to the feature id. positionOf returns -1 for ids it doesn't know, and moveTo already checks for a negative position. clientMenus defaults to an empty list so that other callers still compile.

Elsewhere, the activity has to collect the enabled client menu ids from the configuration. For a client menu id, tabArguments builds the page from that menu's url, toolbar mode and home-button setting. It applies the redirect extras when the intent's feature id matches. One consequence is that client menu titles come from WEB_APP's title. That probably needs a look later. Tests should pin down three things. An enabled menu gets the last page and loads its url. A disabled menu's id has position -1. A client-menu app link opens home on that page at the linked path.